The voice chat translate screen registers its speech recognition launcher through an in-house result contract. Its argument order is also the reverse of AndroidX's, with the callback first and the contract second. It should use the standard AndroidX start-for-result contract in the usual argument order, like the other translate activities, so the launcher wiring is consistent and easy to follow.

VoiceChatTranslateActivity builds a StartForResultContract at construction and passes it to registerForActivityResult after the ErrorCallback (kind 4, this activity). That ordering only works with the project's own helper. AndroidX expects the contract first and the callback second. The sibling activities are moving to ActivityResultContracts.StartActivityForResult with that order, and their callbacks are switching to ActivityResultCallback reading ActivityResult through getResultCode and getData. So I'll swap in the AndroidX contract, import it in place of contract.StartForResultContract, and put the contract argument first. I'll keep registration in the constructor so it still happens before STARTED.

ErrorCallback probably needs to implement AndroidX's ActivityResultCallback and accept ActivityResult for this to compile and dispatch. The shared-class edits suggest that pattern, but I still need to check ErrorCallback itself. The declared type of speechLauncher, and every call that launches it, still need a look in case they rely on the old helper's types or method names. A test should launch the recognizer intent and confirm that an RESULT_OK result carrying data reaches the kind-4 ErrorCallback branch. A cancelled result should be handled the same as before.